The database helpers leak cursors: almost every query in SQLiteWorker and galvedexSQLite opens a Cursor and returns without closing it, so a long-running app can exhaust cursor windows. galvedexSQLite.open() also has its check inverted and returns null exactly when the database opened fine. SQLiteWorker.deleteRecord makes callers pre-quote values as SQL literals. The database tests should hold each helper to closing every cursor it opens, expect open() to return the helper itself, and pass a plain value to deleteRecord.

Right now the database tests only check results. None of them notice that SQLiteWorker's getRowCount, the various list and lookup methods, and the cursor built after BlockNumber and fixupCursorWindow all return with the Cursor still open. On the galvedexSQLite side, getResultCount and the single-value getter behave the same way, as does the cursor used for the window fixup after saveRecord. The openHelper setup even asserts assertNull(db.open()), which locks in the inverted isOpen check, because open() returns null whenever ourDatabase is open. And numbersAreListedNewestFirstAndTheGenericCallsWork calls deleteRecord("number", "'1'"), which depends on the where clause being built by string concatenation.

I am fixing the helpers: each cursor gets closed, open() returns null only when the database is not open, and deleteRecord binds its value as a selection argument. The tests need to check all three. The hard one is the cursor check, because the helpers never hand their cursors to the caller. I don't want to add a test hook to production code. Instead I will use ReflectionHelpers to read the private ourDatabase field from either store and swap in a CursorFactory on that SQLiteDatabase. This probably relies on the platform's mCursorFactory field, so I should confirm it exists under the Robolectric SDK in use. The factory builds an ordinary SQLiteCursor and records it in a list. At the end of each test, every recorded cursor must report isClosed(). This catches leaks in any method the test exercises without changing any helper's signature.

Edge cases for the tracker come next. It has to be installed after the store is opened, because it is attached to the live database instance. The final assertion must also fail if the list is empty. Otherwise a factory that is silently ignored would make every test pass. I put the closed check just before store.close() and db.close(). If it came after, closing the database could make a leaked cursor look tidy or throw instead. Both stores keep their field under the same name, ourDatabase, so one helper method that takes an Object serves both.

For deleteRecord, the old call passed a pre-quoted literal. With a bound argument, "'1'" would be compared with its quote characters and match nothing. I will switch the call to delete by name with the plain value "Old". Under the old concatenation, an unquoted Old would have been read as a column name, so this call only passes with binding. The row count of 1 afterwards shows that the right row went.

For open(), assertNull becomes assertSame(db, db.open()). That pins down that a successful open returns the same helper instance, which is what callers chaining on it need.

Other tests change alongside these, though not in this file. The LibraryTest suite gains coverage for getFormatedTimestamp throwing IllegalArgumentException on malformed input and for pasteText ignoring non-text clips. It also covers the older-SDK path with an empty clipboard, and getRGSelectedValue returning "" when nothing is checked. In this file, the database tests need to pin three things. Every cursor opened during block, lookup, listing, count, save and delete operations is closed. open() returns the helper. deleteRecord matches on a raw, unquoted value.